On the add-funds screen, tapping a payment tab does not show the matching option. The PayPal tab clears the selection instead of selecting anything. The cards tab opens the first option, and the Braterix tab opens the second, so each tab lands one option off. Each tab should select its own option, and only when that payment method is enabled. The screen also has to match the updated base activity and session APIs that the other screens now use, so it builds and behaves like them. The deposit-start event should be tracked with the same source properties as the other events.

Each tab handler checks a flag and then changes the view model's selection. onPaypalTabClicked checks getEnablePaypal and calls clearSelection. onCardsTabClicked checks getEnableCreditCard and calls selectOption1. onBraterixTabClicked checks getEnableBraterix and calls selectOption2. The handlers are shifted down by one, so PayPal never becomes a selected option. The fix is to map PayPal to selectOption1, cards to selectOption2 and Braterix to selectOption3, each behind its own enable flag. I want to keep the flag guard in each handler. When a method is disabled, tapping its tab should leave the current selection and the fragment on screen as they are, which is what the doc comment above these handlers describes. I could remap the options inside the view model instead, but the tabs are the only place that knows which option belongs to which method, so the mapping goes in the handlers. I should confirm that selectOption3 exists on OptionSelectionViewModel and that the collector in observeViewModel shows a fragment for it.

The rest is alignment with the base class that the other activities are moving to. getScreenTitle becomes getToolbarTitle, and initCollectors becomes observeViewModel, keeping the super call. The binding's view model is set with setViewModel. The flags and event-time helpers are read from session instead of preferenceUtils, which the base class probably exposes now. I still need to check that session has getEnablePaypal, getEnableCreditCard, getEnableBraterix, shouldTrackEvent and setEventTime with the same meaning as before.

In onResume, the deposit-start event stays on its 10000L delay and is still scheduled only when shouldTrackEvent allows it. The event time is still recorded after trackEvent, so cancelling collectionJob before the delay ends records nothing. Only the properties change, from buildProperties to withSourceProperty, which matches how the OTP screen tracks its registration event.

A test should tap each tab with its flag on and check that the expected selectOptionN is called. It should tap each tab with its flag off and check that the selection does not change. It should confirm that the PayPal tab no longer clears the selection. Separately, it should check that the deposit event is tracked once after the delay and that leaving the screen before the delay ends tracks and stores nothing.